When track info opens for an item with no extra details, the widget is refreshed before the new title and description are set. It can therefore show stale or blank values. The widget should reflect the item's own title and description, with the other fields blank.

In this Runnable's run, the code dismisses dialog 3, calls removeTrackInfo, and then calls podcast.updateWidget at once. Only after that does it set trackTitle to item.title, blank trackArtist and trackAlbum, set trackDescription to item.description, call displayTrackInfo and set showingTrackInfo to true. The comment even says the widget updates before these fields change. So updateWidget works from whatever state removeTrackInfo left behind, or from the previous item, and not from the values about to be shown. The fix is to move updateWidget after showingTrackInfo is set and before showDialog(2), so it reads the final fields and flag. I also drop the comment sentence about the old ordering. Removing the call entirely would leave the widget out of date, so I keep it and only reorder. Similar runnables elsewhere need the same reordering of their refresh calls.

A test should pin down that when updateWidget runs, trackTitle and trackDescription equal the item's values, artist and album are empty, and showingTrackInfo is true.